The delete action, and a few related action classes, carry casts that do nothing: an (Object[]) cast on the result of a structured selection's toArray(), which already returns Object[], plus similar casts elsewhere. The compiler flags these as unnecessary casts, which clutters the warning list and hides warnings that matter. The goal is a clean build, free of these warnings, with exactly the same behaviour: the same objects are deleted, removed, checked for links and checked for permissions. This is a tidy-up only, with no change to what users see.

In DeleteAction, hasLinks, delete, remove, and the permission check that looks for externally modified objects each read the selection as (Object[]) selection.toArray(). refreshUnreadMarks does the same to the folder contents, as (Object[]) f.getObjects().toArray(). IStructuredSelection.toArray() is already typed as Object[], so that cast is a no-op and the compiler reports it as unnecessary. The folder's getObjects() probably returns a collection whose plain toArray() also gives Object[], so that cast is just as redundant. Dropping the cast keeps the local variable type Object[], and every later use, such as the BObject casts, Arrays.asList and the instanceof checks, stays exactly as it is.

I am only removing the outer array cast. I am not retyping the variables or reworking the loops into generics or for-each. That keeps the change mechanical and makes it easy to confirm there is no change in behaviour. The per-element (BObject) casts stay, because they are real downcasts. hasLinks still casts without an instanceof check, while remove checks first. That mismatch is a separate issue I am not touching here.

The same warning turns up in sibling classes, so I am clearing those in the same pass. DeleteRelationAction has the identical selection.toArray() cast. NewMenuPulldownDelegate casts toArray(new IAction[...]) to IAction[], which the generic overload already returns. It also casts the value it assigns to dynamicSpaceAdapter to IDynamicSpaceAdapter, which is fine to drop only if the chained call already returns IDynamicSpaceAdapter. I need to confirm that before removing it, because taking away a real cast would stop the code compiling. Since nothing changes at runtime, existing delete, remove and relation-deletion tests should pass unchanged. The useful check is that the build compiles with no unnecessary-cast warnings left in these classes.